The article list in the profile articles screen pages badly. When a short final page arrives, the list never marks that there is no more data, so load-more keeps firing. If the first page comes back empty after a refresh, the old rows stay on screen instead of clearing. A failed load-more leaves the footer spinner running and leaves the page counter advanced, so the failed page is skipped on the next try. The screen can also treat a response as page 1 or as a later page wrongly when requests overlap. Paging should stay correct through refreshes, short pages and failures.

Right now loadArticles sends beginPage to the server, but onSuccess decides between replace and append by reading the field page. Pull-to-refresh sets page to 1 and load-more increments it before requesting, so the field reflects the latest request rather than the one this response answers. If a refresh and a load-more overlap, a page-2 response can arrive after page was reset to 1 and wipe the list with page-2 rows. The fix is to branch on the beginPage the callback was created with. That means making the parameter final so the anonymous callback can capture it. I'll update the comments on the field and on the method, which currently say the handlers read the field.

The short-page check has a plain bug. When a later page returns fewer than 10 rows, it calls setNoMoreData(false), which is the opposite of what the comment says. It should be true. The page-1 branch already resets no-more-data to false, so a refresh still reopens paging. The empty or null branch finishes refresh and load-more and marks no more data, but never touches the adapter. For page 1 that leaves stale rows from before the refresh. When beginPage is 1, I'll clear the list by setting empty data, and leave later pages untouched. I'll rewrite the comment on that branch to say so.

onFailure only finishes the refresh. A load-more failure leaves the footer animating, and since page was already incremented, the next load-more asks for the page after the one that failed. I'll roll page back when it is above 1 and also finish load-more. I'm doing the rollback in onFailure rather than moving the increment into the success path because the field's contract is that load-more increments it before requesting. Keeping that contract means the callers probably don't need to change, though I should check where page is incremented. The rollback is guarded at page > 1 so a failed refresh never drives it to 0. The null check on smartRefreshLayout after unbind stays.

A test should cover four cases. A page-2 response arriving after a refresh started must append, not replace. A short later page must set no-more-data to true. An empty page-1 response must clear the adapter. A failed load-more must stop the footer and leave page back at its previous value, so a retry asks for the same page.